The main shell fragment's pager adapter exposes its lifecycle hooks only as static helpers with unclear names such as access$14200, access$17000 and access$17200. The fragment already calls pagerAdapter.updateCards() in onResume, and that call does not match anything the adapter offers. Resume, pause and view teardown should be plain, readable instance methods on the adapter that the fragment can call directly. Badge-count lookups should also go through a readable name, so the code builds and is easy to follow.

Right now MainPagerAdapter has three static methods that each take the adapter as an argument. access$14200 clears paused and calls notifyDataSetChanged if dirty is set. access$17000 sets paused. access$17200 unregisters featureReceiver from the LocalBroadcastManager tied to the application context. The constructor comment even tells readers that access$17200 must unregister the receiver. These names are unclear. The fragment's onResume calls pagerAdapter.updateCards(), which has no matching method. The fragment's field is also declared with an unrelated type, so the pieces don't fit together.

I'll turn these into instance methods named for what they do: updateCards, onPause and onDestroyView. Their bodies use this instead of a parameter, and behaviour stays exactly the same. I'm choosing instance methods over keeping static wrappers and only adding aliases, because the fragment already holds the adapter and calls through it. The static form adds nothing. I'll update the constructor comment to point at onDestroyView. The unregister call has to keep using the same application-context LocalBroadcastManager the constructor registers with, or the receiver would not come off. The badge lookup in the tab-reload loop switches to MainShellFragment.getBadgeCount, and BadgeReceiver changes the same way. The fragment needs its pagerAdapter field typed as MainPagerAdapter. Its pause and destroy-view paths probably need to call the new methods, which I still need to check.

A test should pin down three things. After onPause, a feature-config broadcast does not refresh the pager. updateCards refreshes only when dirty is set. After onDestroyView, the receiver no longer gets FEATURE_CONFIG_CHANGED broadcasts.